The module registry's default bridge factory is called PlayerHelper. The name says nothing about what the class does, and it misleads anyone reading WMLModuleManager, DataSource or the internal-API check. Rename it so the name says it builds bridges from a bridge class's annotated methods.

Today WMLModuleManager.registerModule stores a new PlayerHelper for every module name in allFactories. For eager registrations it also stores a DataSource, which subclasses PlayerHelper, in eagerFactories. The class itself implements JSBridgeFactory, holds bridgeClass, and collects the public JSBridgeMethod methods. Its javadoc already calls it the registry's bridge factory, so the problem is only the name. I am renaming it to BridgeFactory rather than adding a new class and keeping the old one, because a duplicate type would split the instanceof checks.

Changing the name touches several places. There is the import and the put call here. There is DataSource's extends clause and its javadoc link. InternalApiFilter has an instanceof check and a cast on bridgeClass, and these must follow, or it would not compile. Any other references, such as reflection or string names and proguard rules, still need a look. Behaviour should not change. A test should check that getFactory returns a BridgeFactory for both lazy and eager registrations, and that isInternalApi still holds for a container bridge.